The feed repository's two single-post lookups treat the fetched post as a plain Object rather than a UserPostModel. That breaks typed use of it further down the chain, or the build itself. Both paths should work with a properly typed post and behave exactly as they do today.

In both lookups, the continuation passed to continueWithTask reads the result with `var post = task.getResult()`. The wrapping call is handed UserPostModel.class, but it probably returns a raw or loosely typed Task, so `var` infers Object. That post then goes into HelperMethodUtil.wrapInList, UserPostSuccessListener and a TaskCompletionSource<UserPostModel>, and all of these expect the model type. I could make the wrapper's signature carry the generic type through instead. That would reach into shared base code and its other callers, though, so I'll cast to UserPostModel at the point of use. This matches the other small typing fixes going in alongside it.

A cast of null still yields null, so the null check in the first lookup still short-circuits. In the second lookup, a null post still travels in a one-element list to prepareBodies, which skips null entries. I still need to confirm that the wrapper always produces a UserPostModel, because anything else would now fail with a ClassCastException. Tests should pin down three cases: a missing post gives a null result, a present post comes back with its bodies prepared, and the second lookup tolerates a null post.